When a lesson is open and the scrollable piano keyboard is chosen as the input method, the piano does not show the octaves the lesson's notes are in. It should show exactly those octaves, from low to high, so that every note a task asks for can be found and played.

Right now, when the state is a KeyboardScrollableLayout, the observer puts the panel into inputLayout, sets the input method name, and makes the panel the fragment's pendingAction. It never passes on the octaves that the layout lists. So the scrollable keyboard probably keeps whatever octaves it had by default, and those may not match the lesson. The layout already lists octaves as UsedOctave entries. Those can repeat and are in no set order. I collect each getOctave() into a TreeSet, which removes repeats and sorts them low to high. Then I call setOctaves on the InputLayoutKeyboardView with them as a list and refresh keyboardAdapter so the rows are drawn again. If the list is empty, I skip all of this and the keyboard keeps its current octaves.

The cast to InputLayoutKeyboardView assumes that the panel built for this state is always that view. That still needs a check, and setOctaves and keyboardAdapter must be reachable from here. A Robolectric test should switch to the scrollable keyboard on the first lesson and check that the adapter has exactly one row, since E4 and G4 share one octave. It should then tap the key whose tag matches the task's note and check that the completed count goes up to 1.